The assistants list draws each chat row with the shared people chat row composable. That composable is being renamed so that its list-row role is clear from the name. This call site must follow the new name so the assistants list still compiles and keeps rendering its rows as before.

AssistantChatItem works out the chat title through OwnAssistants.chatTitle, using the owner id and the known names. It then hands client, info, title, prefs and the selected flag to PeopleChatRow from the people UI package. Row errors go into ownError, and a click passes this chat's info to onOpenChat. The row composable is probably being renamed to PeopleChatListRow in its own file, so the old import and call would no longer resolve. I could keep a typealias or a wrapper under the old name. That would leave two names for one row, though, so I'd rather point this caller at the new name directly.

Only the import and the call name change. The arguments, the error handler and the click handler stay as they are. Other callers of PeopleChatRow still need a search and the same update. No new behaviour needs testing; a build, plus any existing UI test that renders an assistant row with its title and selection state, should confirm nothing regressed.